The firmware-info, upload and account callbacks in the view models and fragments are written against the project's own `Observer3` and `Disposable` types, not RxJava's standard observer types. They should use RxJava's `Observer` and `Disposable` so every caller speaks the same types as the reactive layer.

Today `SettingViewModel` imports `unnamed.Observer3` and `unnamed.Disposable`. It passes an anonymous `Observer3<ResponseBody>` to `FirmwareUtils.getFirmwareInfo`. The same pattern repeats across many callers: other firmware checks, `BluetoothUploader.uploadMac`, `TokenApi.setPersonIcon` and `TokenApi.resetPassword`. Switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` lines the callers up with RxJava's own interfaces, which these helper methods probably accept or are being moved to accept. I'm changing imports and the anonymous type at each call site rather than adding an adapter. An adapter would keep two parallel observer types alive.

One edge needs attention here. This file's `onSubscribe` override spells out `unnamed.Disposable` in full, so the import swap alone does not touch it. That parameter type still needs a look so it matches what `io.reactivex.Observer` declares. The body logic of each callback stays the same. A compile across all callers is the main check, plus one firmware-info request confirming that `onNext` and `onComplete` still fire in order.